The session editor's touch handlers for the start date, start time, runtime, end date and end time spinners decide whether to disable the spinner by comparing the platform SDK level against the bare number 10. A reader has to know that 10 means Gingerbread MR1 to follow the workaround, and the intent is easy to misread. Make these checks name the Android release they target, so the API-level-10 workaround is obvious to read. Behaviour on every device must stay exactly as it is, matching the same cleanup in the other screens.

Each onTouch listener for the five editor spinners currently checks, on ACTION_UP, whether android.os.Build.VERSION.SDK_INT equals the literal 10. If it does, it calls setEnabled(false) on that spinner before opening the picker. The comment inside the first handler, above its check, explains why. On API level 10 the spinner stays disabled while the dialog is open, and the finish callback re-enables it and clears its pressed state. The logic is right. The problem is only that the magic number hides which release is meant.

I'll replace each literal with android.os.Build.VERSION_CODES.GINGERBREAD_MR1. That constant is defined as 10, so the comparison stays an exact equality against the same value. Devices on other API levels still skip the disable, and API 10 devices still get it. I'm keeping == and not turning it into a range check. The workaround is meant for that one level only, and widening it would change behaviour. I'm also keeping the fully qualified android.os.Build form these handlers already use, which means no import edits in this file.

The same literal-to-constant cleanup is going through the sibling screens at the same time: the adder's spinners, the cash stats custom range spinners, and the runtime dialog's HONEYCOMB check. Doing the editor too keeps them consistent. Since the compiled value is the same, nothing else needs to change. If there is a test, it should check two things. A touch-up on each of these spinners disables it only when the SDK level is 10. Afterwards the finish callback re-enables it. Running under a non-10 level should show the spinner stays enabled.